The test that checks a logged-out wishlist tap asks the user to log in is unreliable. It asserts the mock server has never received any wishlist-entry request. Requests left over from earlier tests or sessions in the same run make it fail even when the tap sends nothing. It should check only that the tap itself adds no wishlist call.

Right now wishlistWhenLoggedOutAsksToLogIn starts the app and clicks imageViewWishlist on the first product row. It waits for LoginActivity to be started, then asserts that TestBackend.server.requests() contains no path with "/wishlists/current/entries/". The server's request log is shared and outlives a single test. Activities from earlier tests can also keep running, because TestApp.start builds MainActivity controllers that nobody destroys. So a wishlist call from another test, or from a lingering activity, breaks this assertion even though the click behaved correctly.

I am making two fixes. First, the test counts the matching requests just before the click and asserts the count is the same after the login screen opens. That ties the check to this click alone, without clearing server state other tests may rely on. Second, TestApp remembers the controllers that start() creates and destroys them in loggedOut() and loggedIn(), so stale activities stop sending traffic. The test should still pin down two things: the next started activity is LoginActivity, and the click adds zero wishlist-entry requests.